There is no way to reach the review settings from a review session. A user who wants to change which activities a session runs has nowhere to go from the review screen. The settings button there should open the review activities settings so changes apply to the next session.

ReviewFragment currently wires the two answer choices and the next button. The settingsButton in the layout does nothing, so the review settings screen cannot be reached. The settings screen itself, ReviewSettingsFragment, reads its mode from ReviewSettingsFragmentArgs. That means the review side has to pass which view to open. I'll navigate to R.id.reviewSettingsFragment with ReviewSettingsFragmentArgs(ViewKeys.ActivitiesSettings).toBundle(). I'm not building a directions class here, because the destination lives in the settings feature and the generated args type is the contract it already reads. This adds imports of ViewKeys and the args from the settings module. The review module probably needs a dependency on settings, which I should check. The nav graph also has to contain reviewSettingsFragment.

On the settings side, the fragment becomes a Hilt entry point. A Hilt view model backs its toggles with ReviewStore, so switching an activity persists. A test should open settings from a running review and confirm the settings list has three items. It should then flip "Reverse flashcards" and check that the store reports it active. Finally it should pop back to start a new review and assert that the cards include ReverseFlashcards modes alongside Flashcards.